In the cart's availability carousel, each page's header is blank. The time ranges still appear in the list, but nothing says which day they belong to, so a user choosing a slot cannot tell the days apart.

Each carousel page should show its day in the header, using the item's own date formatting, while the list below keeps showing that day's time ranges. The header should also update when the page is given a different item, and it should be empty rather than stale when there is no item.

Today the carousel item binding looks up only the root `LinearLayout` and the `RecyclerView` (`mapBindings` with 2 bindings). Its `executeBindings` does nothing except clear `mDirtyFlags`. The class comment states the problem directly: the setters store the value and schedule a rebind, but no layout expression reads them. So although `mItem` holds a `DisponibilitaCarouselViewHolder.CarouselLayout`, the header `TextView` in the layout is never located and never written. That is why it is blank. The list is not affected, because the holder fills it itself.

The fix belongs in the binding, not in the view holder. The holder already owns the list, and the header is plain text derived from the item. A data-binding expression on `item.formatDate()` is the natural fit. It matches what the related bindings in this change do for the facility service card name, the sort-option label and the enrollment summary fields. I will map three bindings instead of two and take the header as the `TextView` at index 2, clearing its tag the same way the root is cleared. In `executeBindings` I will copy the dirty flags under the lock, then work outside it. When bit `0x1L` is set, I will read `formatDate()` from the item if it is non-null and pass the result to `TextViewBindingAdapter.setText`. The `super` call that hands over `bindings[1]` as the `RecyclerView` stays as it is.

For edge cases, a null item has to set the text to null, so a recycled page never keeps an old day. The flags start at `-1L` and the constructor calls `invalidateAll()`, so the first bind runs without any special handling. The item setter probably marks the same bit when it schedules a rebind. I need to confirm that, because otherwise a new item would never reach the header. I also need to check that the layout actually tags the header so that it lands at index 2. The class comment should be updated to describe the header.

A test should open the cart with some availability and assert that each carousel page's header text equals `formatDate()` for that page's item. It should also assert that the list still holds that day's time ranges, so the header change is shown not to disturb the holder's part.